The bank-card check in SystemBasicActivity's gating flow reads as a plain boolean query, yet it also opens the add-card screen when no card is bound. The call should say that it has a side effect, so readers of this gate know a true result means a screen was launched. The gate itself should behave the same.

In SystemBasicActivity two gating paths run the same way. First needCheckInfoAndRisk, then the bank-card step on FundAddBankCardActivity's companion with AppNavigator.activity, and one of them then checks openAccountResponse's branch bank. Each returns true early when a step stops the flow. Under the name checkBankCard the step looks like it only inspects state, but returning true here means the user was sent to add a card. That is the confusion. The same rename work is probably going on in other callers elsewhere. The companion method is getting a name that says what it does, startIfNoBankCard, and I point both call sites here at it.

I keep the call shape and the early return as they are, so the order of checks stays the same. Any other callers of the old name need a look too. A test should confirm that with no bound card the add-card screen opens and the gate returns true, and that with a card the flow goes on to the branch-bank check.